The lucky-bag (red packet) config request only works for the ChatInteract2Fragment chat screen. The older ChatInteractFragment screen also needs to fetch the bag config. From that screen, the bag should pick up the server's join count and join tasks, then show the lucky-bag pop with working award-record and confirm actions. Both screens have to keep working side by side.

Today LuckyBagCallback is typed to ChatInteract2Fragment. It copies join_number and join_params into the view model's bag and shows the pop from that bag. ChatInteractFragment has no callback it can pass. The sibling callbacks for barrage, winning list, joining and coupons have the same gap. My plan is to rename the existing class to LuckyBagCallback2 and keep it bound to ChatInteract2Fragment. The original name then goes to a new class taking ChatInteractFragment, so the older screen probably calls it by that name. I could give both fragments a shared interface instead. That would mean reshaping two large fragments, so one class per fragment is the smaller step for now.

The new onSuccess copies only join_number and join_params onto liveVideoViewModel.luckBag, and only when the response is non-null. It shows the pop through CommonPopUtils.showLuckybagPop on R.id.rootView even for a null reply. It uses `!!` on both view and luckBag, so a missing bag or a detached view throws. It then replaces lookAwardRecordListener and confirmClickListener on the shared CommonPopUtils. I still need to check that ConfirmClickListener accepts a ChatInteractFragment. Every ChatInteract2Fragment call site must switch to the renamed class. A test should check three things: a null reply still shows the pop with the bag unchanged, a real reply changes only those two fields, and both listeners are replaced.